Item click handlers in the doctor appointment order list still cast every element taken from the adapter's list to DoctorAppointmentOrderInfo. The cast is noise, and it hides type mistakes until they crash at runtime. Now that the adapter list is typed, the handlers should read entries as DoctorAppointmentOrderInfo directly, with no change in which screen opens or what data it receives.

Today the row click handler and the child click handler both fetch the entry with mAdapter.getList().get(position) and cast it to DoctorAppointmentOrderInfo. This happens once for the detail screen, once for the video button and once for the rebook button. The casts are only needed if getList() returns raw objects. I probably need to confirm that the adapter behind mAdapter now declares DoctorAppointmentOrderInfo as its element type. If it does, the casts are redundant. If it does not, removing them will not compile. The same cleanup is happening in the other list screens, such as the tyre, year-check, lease-car and accident-maintenance lists, so this file should match.

I am keeping the removal strictly mechanical. The detail screen still gets getOrderId() under "order_id". The video screen still gets getOrderNo() under "orderId", since those are deliberately different fields. httpRequestGetOrderDetil still receives getOrderId(). Position is still read from the adapter's current list at click time. A test should tap a row and each button and confirm that the bundles carry the same keys and values as before.